The click listener for the location-settings dialog button uses meaningless generic names for its parameters and local variable. That makes its small job harder to read. It should use descriptive names, with its behaviour left exactly as it is, in line with the naming cleanup in the neighbouring listeners.

Today LocationSettingsListener stores a SortClickListener2 passed in as paramSortClickListener. Its onClick takes paramDialogInterface and paramInt, builds localIntent for the "android.settings.LOCATION_SOURCE_SETTINGS" action, starts it through this.owner.owner, and dismisses the dialog. None of those names says what the value is. I am renaming them to listener, dialog, which and intent, following the DialogInterface.OnClickListener conventions, so readers recognise the signature at once. The owner field keeps its name, and so do the chained owner.owner access and the existing comment that location sort needs another tap after returning. That keeps this a pure rename, matching what I'm doing in DestinationClickListener and CategoryClickListener.

The which argument stays unused, as now. Nothing outside the class refers to parameter or local names, so no callers need to change. A test should only confirm that clicking still starts the location settings intent and dismisses the dialog.